Screens that show saved inquiries each work out on their own what to display and which field to read. They also break when an inquiry's value is a bare number instead of key/value pairs. I want one reliable way to get an inquiry's display title and its fields, including bill, mobile, fixed line, electricity bill, owner ID, licence, engine and insurance policy numbers.

Right now the Inquiry data class exposes a mobile-number getter that reads the "MobileNumber" key and normalises the "+98 " prefix and spaces. It also has carPlateNumber, built from the raw value. Any other field means calling getValueByKey with a string key wherever it's needed. For a bill, phone or electricity inquiry the stored value can be just the number itself, with no pairs. In that case a key lookup probably yields nothing useful.

I'll add a private helper that checks util.KeyValueParser.parse(value). If it returns no pairs, the helper returns the raw value. Otherwise it returns the keyed entry. The single-number kinds (bill, mobile, fixed line, electricity bill ID) go through that helper. Owner national ID, licence, engine and unique insurance policy always come as pairs, so they read their keys directly. A title falls back from description to valueShowName. Call sites should then switch to these properties, which still needs a look. Tests should cover a plain value, a paired value, and a null description.